The view binding for the pro_hitchcock layout does not match the layout's actual views. Today it exposes af and wt as plain View and duration as a TextView. In the layout these three rows are the project's custom pro setting item. Because of this, ProHitchcockDialog has to cast each one, or can only reach generic View methods, before it can set titles or values on these rows. A wrong cast also shows up only at runtime. The binding should type these three fields as the setting-item component, so the dialog gets the item's API directly and mismatches are caught at compile time.

The binding class for R.layout.pro_hitchcock looks up each child by id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block. The af and wt rows are stored as View and duration as TextView, while recyclerView, saveSwitch and confirmButton have their own types and preset is also a plain View. The helper's return type is generic, so the declared local type decides what callers receive. If the rows in the layout are really the custom setting item, the bound types are too loose. TextView is also probably just wrong for duration, and a dialog that treats it as a TextView is likely to misbehave.

The fix is to declare af, wt and duration as com.dorratec.zyplay.app.pro.ui.view.ProSettingItem. That applies to the fields, the private constructor parameters and the locals in bind. I will import that class and drop the TextView import, which nothing else here uses. The null checks and the missingId flow stay as they are. Another option would be to leave the fields as View and cast inside the dialog, but that keeps an unchecked cast in every caller, and it defeats the purpose of a typed binding. Generated bindings type each field by the element in the layout, so the right fix is for the binding to follow the layout. The same correction is needed in other bindings, for example RenviDexScrollBinding, where several rows are typed too loosely or as the wrong widget.

What else changes: any code in ProHitchcockDialog that called TextView methods such as setText on duration needs a look. After this change it has to use whatever ProSettingItem offers. Existing casts on af and wt can go. The layout XML must really declare these ids as ProSettingItem. If it does not, the assignment in bind fails with a ClassCastException at runtime.

A test should inflate pro_hitchcock, bind it, and assert that af, wt and duration are non-null ProSettingItem instances.